Every Robolectric test class that drives screens, including MemberCertificationTest, UnionManageTest, RealNameVerifiedTest and the pay tests, keeps its own copy of the same scaffolding. Each has a list of opened activity controllers, an open helper that builds and sets up an activity from an intent and checks it is the expected class, and a teardown loop that pauses, stops and destroys them all. The copies already differ in small ways, such as whether the main looper is idled. I want one shared way to start screens, follow the next started activity and close everything after a test, so the tests stay consistent and shorter.

In this test class I keep a list of ActivityController objects called opened. A private open helper asserts that the intent's component class matches the class I expect. It then builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks that list and pauses, stops and destroys each controller. It then resets the MLCnIcrCapture preset, clears the picker's double-tap timestamp by reflection and logs out. In pickCardPhoto the helper runs three times. The first call uses a fresh intent for UnionShowSearchListActivity. The other two take the next started activity from the records screen and from the form, for UnionNewShowActivity and BaseCertificationProcessActivity.

The same pattern is copied into UnionManageTest and RealNameVerifiedTest, and PayTestSupport has a richer version. Its start idles the main looper after setup, it has a startMain for MainActivity, and openNext waits for the next started activity. These copies have drifted. TestSession is already the shared entry point the tests use for logIn, logOut, click and await, so lifecycle handling belongs there too. Putting it in a common base class is the other option, but it would force an inheritance chain on tests that today only share static helpers, and PayTestSupport is a plain helper object rather than a base class. I'll extend TestSession with start, startNext, startMain, assertStarts and finishAll, and keep its tracking list of controllers across the test.

Here the local opened list, the open helper and the now-unused imports go away: Robolectric, ActivityController and List. ArrayList and Collections stay because other code in the file still uses them. The first screen comes from TestSession.start(...).get(). The two follow-on screens come from TestSession.startNext(from, expected). startNext has to keep the class check the old open helper did, so a navigation going to the wrong screen still fails loudly rather than building the wrong activity. The file-browser step stays as it is. It uses getNextStartedActivityForResult and receiveResult on the form's shadow, and it keeps its own assertion on the FileBrowserActivity class name.

Ordering in tearDown matters. finishAll must run first, before the ICR preset is cleared and before logOut, just as the controller loop did. That way activities are destroyed while the session and fakes they may touch in onDestroy still exist. finishAll also has to clear its list. The tracking now outlives a single test instance, and leftover controllers would otherwise be destroyed twice or leak into the next test. If a test fails partway, the activities started so far still need destroying, so it should still go through the list without throwing. I'll also check whether startNext idles the looper the way PayTestSupport's start did. That changes timing for screens whose onCreate posts work, so the certification steps that follow should still hold up.

The existing tests are the measure. Picking the card photo should still land on CardPhotoCertificationFragment, and the navigation class checks should still fail on a mismatch. Running the certification, union-manage, real-name and pay suites together in one JVM should show no stray activity state from one test to the next.